The payment-settings fragment is hard to read because its local variables have meaningless names. There is `intent1` where only one intent exists in each branch, `i` holds a view id or a checked radio id, and `items` holds the number of people in a house. The ratio code also wraps values that are already strings in `String.valueOf`. I want these spots tidied so the click handlers, the apportion-way handler and the ratio calculation read clearly. Behaviour must not change: the same extras, request codes, apportion values and formatted ratio strings as today.

This is a readability pass on the payment-settings fragment. Each of the two click branches builds its own `intent1` and uses it only there. In `onHouseItemChildClick` the view id is stored in `i`. In `onApportionWayChanged`, `checkedId` is copied into a local `i` and then compared three times. In the ratio loop, the result of `getSelectedPeopleNum(data.get(i))` is called `items`, sitting right next to the loop counter `i`. That makes it look like a collection or an index when it is a head count. None of this is a bug. The names just make the reader stop and decode them.

The click handler already names its id `id`, so I'll use `id` in `onHouseItemChildClick` as well, for consistency. In each click branch the intent becomes `intent`. The two branches are separate blocks, so declaring `intent` in both does not clash. The extras ("holdType", "disable_choose_city", "roomData") and the request codes 0 and 1 stay exactly as they are. The comments next to them say other code depends on those keys and codes.

In `onApportionWayChanged` I'll drop the copy and compare `checkedId` directly. Renaming the local to something better would still leave a pointless alias of a parameter. The if/else chain keeps its shape, and it has no final else. That matters because the comment says an unknown id leaves `apportionWay` unchanged, and I want that to stay true.

In the loop I'll rename `items` to `peopleNum`. The loop counter `i` stays, because it really is an index. All four uses of the count change together. Those are the `> 0` guard on the contract-and-selected sum, the selected-people sum, and the two additions. The house counters do not use the count and stay as they are. Selected houses with zero people still count toward the house totals but not the people totals, as the comment describes.

The ratio setters currently get `String.valueOf(df.format(...))`. `DecimalFormat.format` already returns a String, so the wrapper does nothing, and I'll pass the formatted value straight in. The formats, the `1f /` divisions, the `> 0` guards that leave the ratio alone when a total is zero, and the "0.00" fallback for `realRatio` all stay. I'm deliberately not touching the odd "#,####0.0000" pattern or the fact that each branch builds its own `DecimalFormat`. Hoisting or fixing those could change output or belongs to a different change. This pass stays purely cosmetic.

Nothing outside this file should need to change, since only locals are renamed. A test, if one is written, should pin the unchanged behaviour. Clicking the company field should launch `ChoosePaymentCompanyActivity` with the same extras and request code 0. The occupancy button should pass "roomData" with request code 1, and only when the adapter has data. Each radio id should map to apportion values 1, 2 and 3, and an unknown id should leave the value unchanged. For a small set of houses with mixed contract, selection and people counts, `ratio` and `realRatio` should be the same strings as before, including the case where a total is zero.